When an evaluation screen step has no instruction image, the image from an earlier step stays visible, because the instruction image view keeps its old picture and visibility. A step without an image URL should show no instruction image at all, so steps don't display stale, misleading pictures.

In EvaluationStateCollector, when the state carries an image URL, the collector makes the instruction image view visible, clears it with setImageResource(0), and posts an ImageRunnable that loads the URL. When there is no URL, there is no else branch, so nothing touches the view. The view is reused across steps, so it keeps whatever visibility and drawable the last step with an image left on it. That is why the stale image shows.

I plan to add an else branch. It takes binding6.imgInstruction, runs the same NullChecks.checkExpressionNotNull guard the surrounding code uses, hides the view with ViewUtils.setVisible(…, false), and clears it with setImageDrawable(null). Hiding alone would leave the old bitmap ready to flash back the next time the view is made visible, so I also clear the drawable. One edge case still needs a look: an ImageRunnable posted for an earlier step could probably still run after this reset and put an image back. A test should go from a step with an image to one without and check that the view ends up hidden with a null drawable.